When a sync packet announces more filter entries than the cap, the decoder stops reading once it reaches the cap and leaves the remaining strings unread in the buffer. The whole packet should be consumed every time, and the tests should check that nothing is left behind.

The sync codec in FilterNetwork reads a varint count, then loops while i is below both the count and MAX_FILTER_ENTRIES. If the count is above the cap, the loop exits early and the extra strings stay unread. That probably confuses whatever reads or validates the payload afterwards. The fix I have in mind is to read every announced entry and add it to the set only while i is below the cap. That keeps memory bounded and still leaves the buffer fully consumed. Rejecting oversized packets would also work, but it changes behaviour more than keeping the first entries does. The javadoc on the constant should then say "kept" rather than "decoded".

For the test, the decode helper in SyncPayloadCodecTest should keep its own reference to the underlying ByteBuf. After decoding, it should assert that readableBytes is zero. Every existing case then also checks full consumption, including duplicate and oversized counts.